The util package's class names no longer say what the classes do. AppUtils holds language-id lookup, toasts and network checks that the observation screens use. DatabaseHolder opens and releases the shared DAO session. DbUtils holds species-name counting that sits with the observation saving code. Give these helpers names that match what they do, and update every caller: the species details screen, the counter, preference loading and login. Behaviour must not change.

Today this activity reads a per-taxo-group language preference. It defaults that preference to AppUtils.getLanguageId of the device language. It opens a session through DatabaseHolder.openSession(this, false), loads the Specie for the SPECIE_ID extra, and calls DatabaseHolder.release() in a finally block. Nothing here is broken. The problem is that the helper names are vague. The language and toast helpers fit better under ObservationUtils. The session helper is better described as DaoSessionHelper. The name counting that DbUtils did belongs with ObservationSaver, as LoginTask's countSpeciesNames call shows. I'm renaming and repointing callers, not adding wrappers or deprecated aliases. Keeping the old classes beside the new ones would leave two names for the same shared session state. LoginTask also reaches into the static database field directly, so that field has to move too.

In this file only the imports and three call sites change: getLanguageId, openSession and release. The finally block still releases on every path, and the missing-extra case still loads id 0. Other files need the same treatment: CounterActivity, PreferenceLoadTask, LoginTask, and probably more that I still need to grep for. Comments that name the old class also need updating. A test should check that the details screen still resolves the species name in the preferred or fallback language. It should also check that the session is released after both a successful load and an IllegalStateException. The build itself confirms that no code reference to the old names is left, though it does not check comments.